The local variable holding the shared HTTP connector in the printer-attributes lookup is named `con2`. The name is unclear and suggests there is a second connection. It should get a descriptive name so the request-setup code is easier to read and maintain, with no change in behaviour.

In the printer-attributes request path, the code gets the shared connector from HttpConnector.getInstance() and stores it in a local called con2. It then sets both the connect and read timeouts to REQUEST_TIMEOUT on it before building the URL from the host and port. The "2" suffix is unclear. It implies a first connection or a second instance, but this is the singleton connector, as the nearby comment about the shared connector says. I am renaming the local to httpConnector, which matches its type and role.

This is a rename only. The getInstance call, the two timeout setters and the URL construction stay the same. I still need to find every later use of con2 in this block, probably where the request is actually sent, so that each reference is updated and the code compiles. Because nothing changes at runtime, no new test is needed beyond the existing ones passing.